When fetching the user info fails at the network level (the request can't be encoded, there's a protocol error, or there's an I/O error), the login flow just stalls. The game never hears that the login failed, and the loading dialog stays up. The game needs a failure callback with the network-error message so players aren't stuck.

Today the three catch blocks in LorronorGetUser's request code handle UnsupportedEncodingException, ClientProtocolException and IOException the same way. They print the stack trace, log in the first case, and return the string "http请求异". The finally block shuts down the connection manager. Nothing tells LorronorMgr.onLogin, and the loading dialog is never dismissed. The listener is the only way the game learns the outcome, so a refused connection leaves the caller waiting forever.

In each catch I'll call onLogin.OnLoginFail with the text of the "lorronor_tip_login_login_error_6" resource, then call LorronorDialogMgr.HideLoading. HideLoading posts to the main looper, so calling it from a worker thread is fine. The return value stays as it is, so whatever reads it probably still works, though that needs a look. onLogin could be null if no listener is registered, which is worth checking. A test should call getUserInfo against an unreachable URL and assert that the listener reports the network-error failure.